DrawerView keeps its SlidingMenu in a field named localSlidingMenu, even though it is an instance field and not a local variable. That name misleads anyone reading or changing the class, and it breaks the class's own convention, where mActivity and mFragment use the member prefix. The field should carry a proper member name. The drawer must behave exactly as it does now: same setup, same listeners, same returned menu.

initSlidingMenu builds a SlidingMenu for mActivity and stores it in the package-private field localSlidingMenu. It sets LEFT mode, touch mode 0 and a fade degree of 0.35, attaches the menu to the activity with SLIDING_CONTENT, and inflates left_drawer_view through setMenu. It then replaces ll_left_root with mFragment in a fragment transaction, registers empty opened and closed listeners, and returns the menu. The only problem is the field's name. The "local" prefix suggests a method-scoped variable, and it sits beside mActivity and mFragment, which follow the m-prefix rule for members.

I will rename the field to mSlidingMenu and update every reference inside initSlidingMenu. I am keeping it as a field rather than turning it into a true local variable. Its package-private visibility hints that other classes may reach it directly, and keeping it stored leaves room for later toggle or close helpers. The comment about setMenu having to run before the fragment replace still holds, because the order of calls does not change.

Because the field has no access modifier, code elsewhere in the same package may refer to localSlidingMenu. I still need to search the project for that name and rename any such uses, or the build will fail. Callers that use only the return value of initSlidingMenu are unaffected. There is no behavior to test here; success means the project compiles and the drawer still opens with the left fragment in place.